The LessonCalendarAdapter constructor needs tidying before more work is done on it. It assigns the Glide image loader twice in a row, and it names the single-group map "temp", which hides what the map holds. Adapter behaviour must not change.

The constructor stores the click listener and then sets imageLoader to Glide.with on the application context twice in a row. The second call does nothing the first has not already done, so I drop it. Next it builds a LinkedHashMap called temp, puts the given items under the group title and passes the map to resetGroups together with an empty key list. "temp" makes the map sound throwaway when it actually holds the adapter's only group, so I rename it to groups. I keep it as a LinkedHashMap and keep the empty keys list as the comments describe. Reworking how resetGroups uses the keys would be a behaviour change, not a tidy-up.

Because of that, rendering, grouping and Glide loading should all stay the same. Any test only needs to confirm that an adapter built with one title and a list still shows those items in a single group under that title.